The main activity and its helper classes carry a lot of dead clutter. A public constant on MainActivity is read into throwaway local variables in several click listeners, the web view client and the toast runnable, and nothing ever uses those values. Fields are copied into local aliases for no reason, there are bare getClass() calls, and casts are repeated on view lookups and dialog parameters whose types already fit. All of this makes the code hard to read and hides the real logic. I want it removed without changing how the app behaves.

Today MainActivity exposes DEFAULT_FLAG, a public static int set to 0. Its only uses are lines like `int i = MainActivity.DEFAULT_FLAG;` in MainWebViewClient, DismissClickListener, DialogDismissClickListener, ToastRunnable and DismissAndExitClickListener. Each one assigns a local that is never read, so the constant does nothing. Two of those files import MainActivity only for this. Once every read is gone, I can delete the constant and those imports.

Around these reads there is more noise. Methods copy a field into a local, such as `DialogInterface dialog = this.dialog` or `MainActivity mainActivity = activity`, and then use the local. Some also call `activity.getClass()` and discard the result. In MainActivity every findViewById result is cast to TextView, Button or WebView, and `builder.params` is cast to AlertParams even though it is assigned straight to an AlertParams variable. I want the code to use the fields directly and to drop the casts where the declared type already fits.

Dropping casts only works if the types line up. The view casts depend on findViewById being the generic form that infers its return type, so I still need to check the compile SDK level. The AlertParams cast depends on DialogBuilder declaring params as AlertParams and not as some wider type, and I need to confirm that. In ToastRunnable, `owner.target` has to be declared as MainActivity on NetworkStateCallback for the cast to go. That class probably needs its field type narrowed along with this work. The old comment warning that the cast can fail then no longer applies and should be trimmed.

The bare getClass() calls need some care, because they throw early if the reference is null. In DismissAndExitClickListener, removing the call means a null activity would fail at finishAffinity() after the dialog has already been dismissed, not before. In MainWebViewClient.onPageFinished, the old code touched the activity on every call. Now it is only read when one of the three URLs matches, because the && short-circuits. Both references are probably set once in constructors and never null, so normal behaviour does not change, but I want to check how those constructors are called. I prefer deleting the calls over keeping explicit null checks, because a check would only restate an assumption the rest of each method already relies on.

The logic itself stays the same. The two exit dialogs still pass modes 0 and 1 to DismissAndExitClickListener. The loading dialog stays non-cancelable. The permission prompt keeps its message. The web view client still redirects once per session with the push id and android_id, and still falls back to the offline page on errors. The comments that describe this behaviour stay; only the lines that did nothing go.

Since nothing should change at runtime, tests should check the visible behaviour. A back press on the portal index URL and on other pages should show the exit dialog, and its OK button should dismiss the dialog and finish the task. Dismiss listeners in any mode should only close the dialog. The offline toast should load the bundled offline page. The redirect should fire only on the three listed URLs, only while handled is false, and should set handled afterwards. The project should also compile once the constant is gone, which confirms no other reference is left.